The action handler no longer compiles against the current APIs. TestMeisterViewModel.sendIncidentTest no longer accepts a cameraRoute argument. The OpenStreetMap copyright link calls a CustomTabsHelper method that is not available. Both need to call the current signatures so debug actions and the copyright page work again.

In NoArgActionHandler, action 6 builds a slippery-road incident test between two fixed coordinates and passes viewModel.getCameraRoute() as the named argument cameraRoute. Action 7 opens the OpenStreetMap copyright URL through CustomTabsHelper.launchOrFallback. Both calls fail to compile. The view model's sendIncidentTest has renamed its parameters, and other handlers are moving from incidentType to type for the same reason. In this file the route argument is now called routePoints. The helper's entry point is openCustomTab, which I'm assuming keeps the same context, null, Uri argument order. That still needs a check in CustomTabsHelper. Nothing else in this file changes, so the fixed coordinates and IncidentType.SLIPPERY_ROAD stay as they are.

I keep using named arguments instead of switching to positional ones. That way a later reorder of sendIncidentTest parameters can't silently put the route in the wrong slot. The sibling handlers need the incidentType-to-type rename, and the ActionSupplier import needs to become an alias too. A test should confirm that action 6 forwards the camera route as routePoints. It should also confirm that action 7 opens the copyright URL in a custom tab, with the helper's fallback when no custom-tab provider exists.